The LocalizedStrings type is being moved from the da package to app.i18n. ThemedScreenLambda still casts to the fully qualified da.LocalizedStrings when it builds its two button labels, so it will stop compiling once the old location is gone. It should refer to the relocated type so the move goes through cleanly.

In ThemedScreenLambda, both branches build a ButtonLabelContent by casting this.secondary to da.LocalizedStrings. They pass 13 in one branch and 14 in the other, each with its own label key. The class is moving to app.i18n, and another file already swaps its import from da.LocalizedStrings to app.i18n.LocalizedStrings. The fully qualified casts here would then point at a type that no longer exists.

I want the casts to use the plain name LocalizedStrings. That keeps the file consistent with the import style the other file uses. It also means the package is named in one place, not at each cast. So this file needs an import of app.i18n.LocalizedStrings. I need to check that it has one, or add it, and make sure no other LocalizedStrings is imported that would clash. The argument values and label keys stay as they are, so behaviour should not change. The real test is a clean compile, and I should grep the project for any remaining da.LocalizedStrings references.